Reading a stored object from AppPreferences, such as the profile or login data, returns an untyped result, so every caller must cast it to the class it already passed in. The getters should return the requested type directly, so callers need no casts and mismatches surface at compile time.

In this activity the church name and avatar come from the stored profile. The code fetches "PROFILE" through AppPreferences.getProfileObject with UserProfileData.class and casts the result to UserProfileData. If that is null, it fetches "LOGIN_DATA" through getLoginObject with UserLoginData.class and casts again. Passing the class and then casting is redundant. It suggests the getters return a plain Object even though they already know the target type. The cleaner fix is to make those getters generic over the Class argument, so the return type follows the requested class. That change belongs in AppPreferences. A typed wrapper per call site would only move the casts around.

Once the signatures change, I drop the casts here. The null check on userObject and the fallback checks on loginData's churches stay as they are, so a missing profile still falls through to the login data. Other callers of these getters probably carry the same casts and need a look, although a leftover cast would still compile. A test should confirm that a stored profile and login object come back with the right type and that a missing key still yields null.